The order confirmation screen is hard to read and maintain because several locals and parameters have cryptic names: the payable total is `ttp`, the current time is `dt`, the delivery tip is `pt`, a price is `p`, display strings are `tt`, the entered payment password is `str`, and the date-format parameter of `addDate` is `pString`. Anyone touching pricing, delivery-tip or payment-password logic has to decode these first. The names should say what each value holds. The screen must behave exactly as it does now: same totals, same text, same spans, same payment flow.

This class mixes several pieces of money and time logic in handler and adapter code, and the names hide what each value is. In the `case 100000` branch a double named `ttp` collects the order amount. That amount comes from one of three sources: the order amount plus the store money when there is no express, the first list item's amount when postage is zero, or the plain order amount otherwise. If `cardbean` is present, the card's reduce cost divided by 100 is taken off through `BigDecimal`, and the result goes into `totalPrice` and `payprice`. In the adapter, `dt` is the current time read as an HHmm number, `pt` is the delivery tip built from it, `tt` is the item-count and subtotal line, and further down `p` and a second `tt` are the unit price and its "¥ " text. Both password dialogs take the typed value as `str`, and `addDate` calls its format argument `pString`.

The need is purely readability. I want every name to describe its value: `total` for the payable amount, `now_time` and `tip` for the delivery window (`now_time` matches the existing `order_time` and `deadline_time`), `summary` for the subtotal line, `price` and `priceText` for the item price, `pwd` for the entered password, and `pattern` for the `SimpleDateFormat` argument. Related activities in the project are getting the same treatment, for example `addDate`'s format argument becoming `pattern` in the order detail screen. Using the same word here keeps it consistent.

I am keeping this to renames only. The total computation has obvious candidates for restructuring, such as the repeated `getJsonResult()` chains, `new BigDecimal(double)`, and the nested conditions. Changing any of them could change rounding or which branch supplies the amount, and that belongs in a separate, deliberate change. I also leave the literal strings, the span offsets and `totalPrice` as they are.

The main risk in a rename is a collision or shadowing. In the item-price block there is already a local `SpannableString str`, so the price text cannot be called `str`; `priceText` avoids that. In the subtotal block, `text` is already taken by the formatted amount, so the line becomes `summary`. Inside the anonymous `OnTextFinishListener`, `pwd` must not shadow a field the body relies on. The body assigns to the field `payPassword`, which stays distinct. I still need to check that no field named `pwd`, `total`, `price` or `tip` exists that a later line in those scopes reads without qualification. A rename in those scopes would otherwise change which variable is read. Every use inside each scope has to move together: the `BigDecimal` wrap of the total, the span range `summary.length() - text.length() - 4` through `summary.length()`, and the three time comparisons, including the `now_time <= 2359` bound.

Nothing outside these method bodies should need to change. The renamed items are locals, lambda-style parameters and a static method parameter, so callers of `addDate` are unaffected. The interface method `onFinish` keeps its signature, since only the parameter name changes.

A test should fix the observable output. It should check the `payprice` text for each of the three amount sources, with and without a card deduction. It should check the delivery tip before `order_time`, between `order_time` and `deadline_time`, and from `deadline_time` up to 2359. It should also check the red span over the subtotal and amount, the "¥ " price size span over the first two characters, and that a six-character password starts the purchase while a shorter one does not.